Three payment classes each carry their own private copy of the same helper that reads an HTTP response stream to the end as UTF-8 text and closes it. These are the Ingenico ISMP4 gateway, the IDTECH card reader and the CardConnect Ingenico reader. Keeping identical copies in sync is error-prone. The stream reading should live once in the shared framework utilities, with behaviour unchanged.

In this gateway, the method that posts to the terminal checks that the response code is HTTP_OK and otherwise throws with the response message. It then passes the input stream to a private static readAll. That helper wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes decoded as UTF-8. The IDTECH and CardConnect readers each have the same helper, copied line for line. I could have one class call another's helper, but that would tie unrelated payment classes together. The framework's Utilities class is already the shared place for static helpers, so I'm moving the body there unchanged as a public static readAll.

In this file, the call site becomes Utilities.readAll, and the private method and the now-unused ByteArrayOutputStream and InputStream imports go. The Utilities import needs checking, because none is added here. OutputStream stays because the request body still uses it. CardConnect keeps its InputStream import, since it still selects the error stream when the status isn't OK. A test should confirm that multi-byte UTF-8 text and payloads longer than one buffer come through intact, and that the stream is closed afterwards.